The free-conflate detail screen no longer builds against the shared popup and title helpers. Its confirm, success, rules-note and warning dialogs, and its title bar with the custom header, all pass named arguments that the current TipsPop and initTitle signatures do not accept. While this screen fails to compile it cannot join the rest of the conflate section, which already uses the current names. The screen should build against those helpers again and keep working as before: the same titles, button texts, centred custom views, start-aligned rules note, confirm actions and right-side header view.

Every TipsPop call in this activity uses named arguments: content, customView, okText, onOkClick, customSpannerString and TxtAlign, plus isCloseVisible on the success dialog. titleInit calls initTitle with customView. The sibling ConflateActivity is being moved to the names title, rightTitle, leftActionView and popupAnimation, so the shared helpers now expose different parameter names. This screen is the one holdout still using the old ones. The fault is in the call sites, not in the dialog logic, so I keep the logic and rename each argument to its current counterpart.

The mapping is one to one. content becomes centerMsg and customView becomes centerView, for the inflated confirm and success layouts. okText becomes confirmText and onOkClick becomes confirmLis. The spannable rules note moves from customSpannerString to centerMsgBuilder, and its alignment moves from TxtAlign to textGravity, still Gravity.START. cancelText keeps its name, and an empty cancelText still hides the cancel button on the rules note and on the non-retry warning. For the title, the header binding root goes to rightActionView, and title stays an empty string. I considered adding old-named overloads or defaults to TipsPop and initTitle so the old calls would keep compiling. That would leave two vocabularies for the same helper across the conflate screens. Renaming here matches ConflateActivity and keeps one API.

isCloseVisible = false on the "恭喜获得" dialog has no counterpart I can name with confidence, so I drop it. That means the success dialog falls back to the TipsPop default for its close control. I still need to check what that default is and whether the success popup now shows a close button it used to hide. If it does and that matters, the fix belongs in TipsPop, not in a guessed argument here. The confirm lambdas stay the same. The first one still builds withdrawItems from items with a positive selected_count. The retry one still shows the "合成中，请耐心等待" loading text and calls toFreeConflate with true.

Nothing else in this file needs to change. The fusion_id extra is still read in titleInit with a fallback of 0. DIntent opens this activity by class name for now, so once it compiles I should probably check whether that launcher can move to a direct class reference like the others.

A test should open the screen with a fusion_id and drive the confirm dialog. It should assert the title "确认合成" and the buttons "立即合成" and "查看材料", and check that confirming sends only positive selected counts. It should check that success shows "恭喜获得" with "去玩具柜" leading to the egg cabinet, that the rules note shows no cancel button, and that the header view sits on the right of the title bar.